When a vocabulary quiz (or any activity without a unit) is completed, the result screen sometimes never opens. The completion work can finish before the presenter subscribes, so its finished event is lost. A late subscriber should still receive the completion events so the result screen opens.

In buildUseCaseObservable the code makes a PublishSubject as resultSubject. It starts the chain (Observable.just, then loadComponentById, then the activity handler) on s87.c() and subscribes resultSubject to it right away. The presenter only subscribes once the stream is built and returned. A PublishSubject hands events only to observers already attached. So if the work finishes first, the finished event is dropped, and the result never opens. That can happen with a unit-less activity like the quiz, whose path is probably short.

Switching resultSubject to a ReplaySubject keeps every event for a late observer. The stream is short and ends, so the buffer stays small. Deferring the subscribe until the presenter attaches would mean reworking how the handler pushes into the subject, so replay is the smaller fix. The import changes with it. A test should run the io scheduler on trampoline so the work ends before subscription, build the use case with a ReviewPractice quiz, and check that blockingFirst gives a ComponentFinishedEvent carrying that component.